Click handlers across the activities call a click-tracking helper through the unclear, meaningless name d.f.a.b.a_2, using methods g and h. Nobody reading a handler can tell what it does. Every click handler should call the enter/exit hooks through a clearly named, readable tracker instead.

Right now onClick in CreateSubstitutionActivity calls d.f.a.b.a_2.g(view) before the switch on view.getId(). It calls d.f.a.b.a_2.h() in the finally block, so the exit hook runs even when a case throws. The names say nothing about what they do. Some files call them fully qualified and at least one imports a_2, so the same hook is written in different ways across the codebase. I'm switching every call site to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state. I keep the try/finally shape exactly as it is. A wrapper or base-class hook would be tidier, but each activity owns its own onClick, and some are anonymous listeners or lambdas.

Each file needs the new import. Where a_2 is imported, that import has to go. ClickTracker must take over whatever a_2 did, and I still need to check that nothing else references a_2. A test should pin down that enter and exit stay paired when the handler throws.